The symptom selection list hides bad data. When a saved symptom's index points past the end of the custom symptom list, its row shows a blank name. Each row should simply show its symptom's name from that list. A record that no longer matches any entry should surface as a fault instead of being passed off as a nameless symptom.

In getView, SymptomSelectAdapter looks up the record at the given position in activity.symptoms. It fills in the date, then sets the name only when record.symptom < names.size(), and uses an empty string otherwise, and then fills in the rating. That branch treats a broken link between a record and the custom list as normal. A user sees an unnamed entry with a date and severity and no hint that something went wrong, and the real cause stays hidden. I want to drop the special case and read ((CustomSymptom) names.get(record.symptom)).name directly, like the other fields.

The edge case is exactly the one the guard covered. An index at or past names.size() will now throw from get instead of showing a blank. So I still need to check that deleting or reordering custom symptoms cannot leave records pointing outside the list. That is probably handled where symptoms are saved and removed, but it needs a look. A test should open the symptom screen with records whose indices are all valid and check that every row shows the matching custom name.